On the privacy settings screen, tapping the "show likes" switch twice in quick succession can leave the screen disagreeing with the server. After both requests finish, the switch may show one state while the server has stored the other. This is Job 53. The screen should always end up showing exactly what the server holds for the user's privacy setting, however fast the user taps. Otherwise people believe their likes are hidden or visible when they are not. The settings rules suite also needs a test that guards this behaviour.

The only file I am touching is the settings rules test, so I am writing the regression check for Job 53 rather than fixing the screen itself. PrivatySettingActivity exposes `isOpen`, and the test waits until it becomes true after `member("13710000166")` logs in. It then clicks `R.id.setting_switch` twice in a row. Each click probably sends its own update and shows a toast when it completes. Two overlapping requests can finish in either order, and the local state can then drift from whatever the server saved last. That is the failure I want caught.

The test cannot assume which tap wins, so I don't assert a fixed final value such as "back to open". I wait until `ShadowToast.shownToastCount()` has grown by two from the count taken before the clicks, which is my signal that both requests have settled. Then I read the stored value back through the same retrofit service the app uses: `CommonApi.userSetting("")` fetched via the repository manager, taking `switchShowLike`. I compare that to `privacy.isOpen`. Reading the server's answer keeps the test honest about the real contract, which is that the screen matches the server, and avoids baking in any particular debounce or ordering strategy.

One edge case is that if a click fails without showing a toast, the `until` check times out, and that is acceptable as a failure. I need imports for CommonApi and PrivatySettingActivity. Whether the screen itself needs a fix still has to be checked against this test.